When the SEG-Y coordinate scaler in a trace header is positive, the receiver X and Y coordinates are read without applying it, so the computed extent (minX/maxX and the rest) is wrong for files that use multiplying scalers. The spec says a positive scaler multiplies. Also, if reading a header fails partway, the file is never closed, which leaks a file handle.

Right now the method sets locScaler to 1 when Scaler is zero and to -1/Scaler when it is negative. Nothing handles a positive Scaler, so locScaler stays at its starting value. The comment even says a positive coordinate scaler leaves locScaler at 1, and that is the bug: a scaler of 100 should multiply the raw receiverX_Coordinate and receiverY_Coordinate by 100. I'll add the positive branch so locScaler takes Scaler, and update the comment to say positive multiplies. The elevation scaler already keeps a positive eleScaler as-is, so it needs no change. A test should feed headers with scaler -100, 0 and 100 and check that x comes out as 0.01, 1 and 100 times the raw integer.

Separately, segyFile.close() only runs when every getSegyHeadInt read succeeds. An IOException from a truncated file leaks the RandomAccessFile. I'll wrap the reads in try/finally and close in the finally block. The later code that computes minX/maxX uses x and z after the try, so I have to declare them before it. y is only used inside, so it can stay local. I prefer try/finally to try-with-resources here because it fits the file's existing style without moving the open call.